The click dispatcher for note items and search clearing still routes through odd singleton holder objects whose names look like lambda paths, such as `NoteItemKt$NoteItem$4$1$2$2`. These helpers are meant to be plain top-level functions. Callers should reach them directly, so the code reads clearly and the holder objects can go away.

`NoteItemClickAction.invoke` switches on `kind`. Case 0 calls `onNoteAction` through the `NoteItemKt$NoteItem$4$1$2$2` holder object. The default branch clears the search query through `SearchBarKt$SearchBar$1$4.clearQuery`. Case 1 already calls `NoteItemKt.onNoteClick` directly. In the Kotlin sources I am turning these holder objects into top-level functions in the same files, because their odd names add nothing. Once that happens, `onNoteAction` and `clearQuery` compile onto the file facade classes, so here I call `NoteItemKt.onNoteAction` and `SearchBarKt.clearQuery` instead. Their signatures and argument order stay as they are, including `target` before `callback` for `clearQuery`.

The same rewiring is needed in `NoteItemStateGetter` for `readState` and in `ListStringCallback` for the search and click helpers and `onTapClearFocus`. Any other reference to the old holder names probably still needs a look before the build passes. Behaviour should not change. A test should check that kind 0 calls the callback with the note's id, and that the default kind sets the state to "" and calls `onSearchChange("")`.